When the local CallHistory folder is missing, downloaded call-history files cannot be written. The user should then see "文件出错！" in the status area, and the download should still end with "ftp下载结束！" instead of failing silently or never finishing.

The download triggered by "下载通话记录" writes each fetched file into the local CallHistory folder. I still need to look at how that handler deals with a failed write. Probably the exception is swallowed, or it breaks out before the status area gets any message. Either way the user cannot tell that nothing was saved. The fix belongs there: catch the write failure, append "文件出错！" to statusArea, and let the run carry on to "ftp下载结束！" so the end is always reported. I prefer this to quietly creating the folder, because hiding a broken local setup would mislead the user.

A test should delete CallHistory, clear statusArea on the EDT so older text cannot satisfy the check, and click the download button. It waits for "ftp下载结束！" and then asserts "文件出错！". Other tests read CallHistory/3.utb, so the test must keep its bytes first and restore the folder and the file in a finally block.